The logging helper is being reached through a singleton accessor: every call goes through LogUtils.instance before logDebug or logError. FollowModel does this in its add, remove and fetch follow-state callbacks. LikeModel, CastModel, SessionModel, ShareModel and the episode list fragment do the same. The logger should be a plain object, so callers write LogUtils.logDebug(tag, message) directly, and the follow model should use that form. The log messages, tags and model behaviour stay exactly as they are. Nothing should still depend on the old instance accessor, so call sites read consistently across the code.

Right now FollowModel logs through LogUtils.instance.logDebug in six places. These are the onSuccess and onFailed callbacks of ApiClient.addFollow and ApiClient.removeFollow, plus both callbacks of ApiClient.getFollowState. Once LogUtils becomes an object with its logging methods directly on it, the .instance hop no longer makes sense, and it probably won't compile if the accessor goes away. So every call site has to drop it. The same pattern sits in LikeModel, CastModel (including logError in playPreviousVideo and playNextVideo), SessionModel, ShareModel and EpisodeListDramaFragment. PlayHistoryManager gets the same treatment in that fragment: the setDelay(true) call on its instance becomes a direct assignment of true to its delay property.

I could keep a deprecated instance property on the object that returns itself, which would let callers migrate slowly. But that leaves two ways to do the same thing. The call sites are mechanical and few enough that rewriting them all now is cleaner. Other files beyond the ones I listed probably still call LogUtils.instance, so I need to search the whole project to catch them all before the build passes.

The edit in FollowModel is purely about the receiver. The tag argument, the message strings, and the side effects stay exactly the same. Those side effects are setting followState true or false, the toast on a failed add, and the login-based fallback on a failed removal. The multi-line logDebug call in getFollowState's onFailed keeps its argument layout. For testing, I can't do much about the logger itself. A test of FollowModel should pin down that followState ends up true after addFollow succeeds and false after it fails, and that removal success sets it false. That shows the logging change didn't disturb the callbacks. A project-wide compile is the real check that no caller still uses the instance accessor.